The dictionary reading and traversal code in this class is hard to follow. The stream signature and trailer marker are compared against bare negative decimal numbers, so nobody can recognise them as file-format markers. The parameters of newNode have names that do not match what the values mean. The word-walking loop and the single-char next method keep extra locals that only alias other values. I want this code easier to read and check against the format, with the same behaviour and the same handling of existing dictionary files.

When the reader loads a dictionary, it checks the first int against -1161904401 and throws the signature error on a mismatch. After skipping any run of -1 ints, it checks the next value against -84230466 and throws the marker error otherwise. These are 32-bit magic words written in decimal. As hex, -1161904401 is exactly 0xBABEBEEF and -84230466 is exactly 0xFAFABEBE. Java int hex literals with the high bit set wrap to the same negative values, so the comparisons accept and reject exactly the same streams. I keep the inline literals rather than adding named constants so the scope stays small, but now a reader can see the pattern and match it against a hex dump.

newNode takes parameters called node and clsid and passes them straight to new_node. They are probably a node type and a transition count, so I rename them type and n_trans. I still need to check this against new_node's own definition so the names are not misleading. Callers pass arguments by position, so nothing else has to change.

In the iterator's descent loop, done is only a copy of cursor and is never changed, so I use cursor directly for isFinal, num_trans, get_trans and the StackElement push. The lowest non-null arc is still chosen first. In NodeImpl.next(char), the temporary rv goes away and the conditional is returned directly. A test should load a known dictionary, confirm that a bad signature and a bad trailer are still rejected, and confirm that the words come out in the same order as before.